Ad stats rows that have been sent are deleted as soon as the server gives any reply, even an error status. A rejected upload therefore loses those stats for good. Sent rows should be dropped only after the server accepts them, so a failed upload can be retried.

Today the upload's onResponse logs the body and calls AdStatsTable.deleteByState(context, 1) whatever the status code is. A 4xx or 5xx reply removes the rows marked as sent just as a 200 would. The fix is to delete only when response.isSuccessful(). A failed reply then leaves the state-1 rows in place, and the next upload probably picks them up again. I still need to check that the query building the next batch really includes rows already at state 1, and what onFailure does with them. uploading still gets reset to false on both paths, so a rejected upload doesn't block later ones. While I'm in this class, I'm also adding a comment by the ACTION constants on the action and type codes the loaders record. That comment has to match what each loader actually passes, so I'll check it against them.

One edge case is a server that stores the data but answers with an error status. The rows would then be sent twice. That's better than losing them. A test should use a mocked HTTP response. With a 500, the state-1 rows should still be there afterwards. With a 200, they should be gone. In both cases uploading should end up false.